Opening a chart's detail page breaks when it goes through the cache. The chart store keeps and returns chart songs as list rows, with platform, song id and catalog JSON, but the detail loader treats them as player song items, both when reading and when writing. Cached charts should show straight away, a fresh load should be saved so it can be read back, and NetEase rows that lack catalog quality should still trigger a refresh.

Today ChartDetailLoader casts cachedSongs.songs to List<SongItem>, and its skip-refresh check reads song.source and song.extras. The store's readChartCache builds its rows with songOf, and saveChartCache casts songs.songs to List<ListItem> and reads platform, songId, musicInfoJson and the other row fields. The two sides disagree about the element type, and with erased generics the mismatch fails at runtime, not at compile time. The fetch path also maps provider.fetchAll results through asSongItem right away, so whatever later goes into the cache is probably SongItems too. I keep ListItem as the cached and fetched form, because that is the store's format and what the providers return. I convert with asSongItem only where a ChartUiState is built. That covers both the cached path and the fresh path. The freshness check then uses platform == "wy" and musicInfoJson.orEmpty(). The orEmpty matters because musicInfoJson may be null, and asSongItem already falls back to "{}".

I still need to check the code between the fetch and the UI update. The save call probably now gets ListItems, which is what the store wants. I should also check that the cursor or next-page logic does not read SongItem fields. A test should save a fetched chart and read it back without a cast failure. It should also check that a fresh, complete cache with only catalog-quality NetEase rows skips the network, and that one row missing catalogQuality forces a refetch.